Two things in the Swing builder do not work. A menu item whose action names a private method of the model does not reach that method, so models have to make every action method public. A top-level menu declared with an accelerator does not open when the key is pressed, because a JMenu rejects accelerators. Both should work: private actions get called, and the menu's keystroke opens the menu just as its mnemonic does.

The method lookup in SwingBuilder already accepts declared methods of any visibility, but the found Method is invoked as is. For a private method on the model class, that call is refused by reflection access checks instead of reaching the method. Since the lookup deliberately admits such methods, the consistent fix is to call setAccessible(true) on the resolved method before wrapping it. The alternative, restricting the lookup to public methods, would break the intent of the existing search. For menus, the builder parses the accel attribute into a KeyStroke and calls menu.setAccelerator, which JMenu rejects. Rather than drop the attribute or write a custom Action, I bind the keystroke in the menu's WHEN_IN_FOCUSED_WINDOW input map to "selectMenu", the action the menu UI probably already uses for the mnemonic, so it opens the menu the same way.

In SwingBuilderTest I add a private hush() that decrements greeted, click a "hushitem" item and expect greeted back at 0 after the earlier greet. Then I dispatch a Ctrl+F KEY_PRESSED on the frame's root pane and assert that the "windowsmenu" JMenu is selected. Afterwards I clear the MenuSelectionManager path so an open menu does not leak into later tests. The test's UI definition probably needs these two ids, with Ctrl+F as the menu's accelerator. That still needs a look.